Picking a profile picture from the gallery in the "mine" screen can crash the app when the chosen image has no file-path data or the query returns nothing. Also, after an upload attempt finishes, the screen never learns whether it succeeded or failed. Path lookup should fail gracefully, and the upload result should always reach the UI.

Right now getAbsoluteImagePath runs managedQuery for the DATA column and uses the cursor straight away. If the query returns null, that is a NullPointerException. If the provider doesn't expose DATA, getColumnIndexOrThrow throws IllegalArgumentException. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. I'll return null for all three cases: check for a null cursor, switch to getColumnIndex and test for a negative index, and only read once moveToFirst returns true. Callers then have to handle a null path, and I still need to check that the call sites do.

The second problem is in the upload thread. It fills in msg.what, including UPLOAD_ERROR in the catch block, but the message is never sent. I'll send it through handler.sendMessage after the try/catch so that both success and error reach the handler. Tests should cover a null cursor, an empty cursor, a missing column, and that the handler receives the UPLOAD_ERROR message when the upload throws.